Logging calls across the codebase pass bare integers such as 1, 4 and 5 as the severity level, so a reader cannot tell what each number means without looking it up. Calls should state their level by name, with no change to what gets logged.

In LdapRowSet, the two NamingException handlers log the message at level 5, and the broad Exception handler in the result-building method logs at level 4. Other classes use the same habit, with 1 for routine trace output, 4 for caught exceptions and 5 for errors. The numbers are magic values tied to Logger's internal scale. That makes mistakes easy to miss, and it would break quietly if the scale ever moved. Logger exposes named levels, so I replace 5 with Logger.ERROR and 4 with Logger.EXCEPTION, and elsewhere 1 with Logger.STATEMENT.

This has to be a pure substitution. Each constant must equal the literal it replaces, or messages would go to a different severity. That needs checking against Logger's definitions before the sweep across the other classes. The catch blocks themselves stay as they are. They still swallow the exception and return columnIndex, columnName or the buffer contents. A test can assert the constants' values and confirm that output is unchanged.